The shared table-order data source no longer compiles against the reworked basket interface and the renamed shared models. The interface now names its operations fetchBasketList, saveTableOrderRemote and loadBasketForTable, and createBasket takes a star-projected CustomerBasket. The model types use new property names, and the mapping helpers live in different packages. The data source should implement the current contract and use the current model and mapper APIs, while keeping its behaviour for building, restoring and reconciling table-order baskets. Without this, the table-order flow cannot be built or shipped.

Right now the data source overrides getOrderMenuItemList, convertToBasket and restoreBasket, and createBasket takes a raw CustomerBasket. The interface now declares fetchBasketList, saveTableOrderRemote and loadBasketForTable. B is covariant, and createBasket returns B. So none of the current overrides line up. The class also reads model members that have been renamed. Menu items expose id, not itemId. Basket takes clientOrderId instead of basketId and has isCustomizable instead of customizable. A table order carries restaurant, not location. The shared order item is constructed with id rather than serverInstanceId and holds its spec as orderedItem rather than orderedItemSpec. Nested option specs are keyed by optionId.

The fix is mostly a rename pass, and I mean to leave the control flow alone. I rename the three overrides to match the interface and have loadBasketForTable call fetchBasketList internally. I widen createBasket's parameter to CustomerBasket<*>. Since B is Basket<SharedOrderItem> here, returning Basket<SharedOrderItem> from createBasket still satisfies the interface. fetchBasketList now declares List<OrderItem> in the interface, so I still need to check that the basket list this method builds conforms to that. I could add adapter shims under the old names, but the interface is the single contract, so duplicate names would only confuse things.

Several helpers have moved, so the imports change with them. applyQuantity and toSharedOrderItem now come from app.model. The option-spec builder becomes the extension toOrderedItemSpecsWithOptions, called on the response's options list with optionsById and the menu item's option groups. isTableService is imported under the alias isTableOrderType so the existing call site reads the same. Discounts were mapped through a_2.a0, an unclear name; they now go through toDiscount from mappers in both places that set a discount. toSharedOrderItem now takes generateClientIdIfEmpty = true in place of isScanned = true. In the main price lookup I switch to AvailabilityUtil.priceReferenceOf. The fallback branch still calls toPriceReference, so I need to confirm both functions exist and agree.

One change goes beyond renaming. Both saveTableOrderRemote and loadBasketForTable called appSettings.currentSession().refresh(), and they now call appSettings.customerSettings.clearCheckoutFlow(). The comment above it still talks about refreshing the session, so I should check what the new call does and fix the comment if it no longer fits.

The edge cases should all survive the rename. The group lookup still ignores a null or -1 menuItemGroupId, falls back to the first group containing the item, and throws IllegalStateException naming the item id when no group contains it. In createBasket, items are still matched on clientItemId, now read through orderedItem. Unmatched response items are still skipped. priceOverridden is still divided by the quantity, with a missing quantity treated as 1, and a missing isAvailable still means available. Nested option responses are matched by comparing optionId with the response id, and this has to stay distinct from the clientItemId match used for top-level items. saveTableOrderRemote should still prefer the table order's own restaurant only when its id equals restaurantId.

Tests should cover a few things. fetchBasketList should resolve the parent group both with an explicit group id and through the fallback, and should throw with the id in the message when no group matches. Discounts should map through toDiscount, and a null discount should stay null. createBasket should update only items whose clientItemId matches, applying the per-unit override and the availability default. Nested option specs should update through optionId. saveTableOrderRemote should use the table order's restaurant only on an id match and should set scannedTableOrder only for table order types. loadBasketForTable should give each basket a fresh clientOrderId and externalOrderId.